The app cannot show a wayfinding page. Modules set up with the wayfinding template open nothing, because the layout builder does not know the template. Visitors need a page that routes them between venue spaces. When the page is opened with a text, that text should preset the start space.

Today LayoutBuilder maps template ids such as TEMPLATE_MAP (96) and TEMPLATE_POINTS (266) to their fragments in a switch. Any other id falls to the default branch and returns, so a wayfinding module, template id 160, silently opens no page. To fix this I give the id its own constant and case, and build a WayfindingFragment in it. Unlike PointsFragment, this page needs its moduleId to read its own fields, so I pass it in. If the navigate argument is a String, I treat it as the code of the start space and hand it over with setStartName. That lets a deep link or scanned code land the user with a start point already chosen. Any other kind of argument, or none, is ignored, and the page opens with no start set.

The fragment itself is new work, along with its helpers: the event fetch, the space picker listener, the map asset downloader, and the new ContentHost loading, progress and QR scan hooks. The server URLs for wayfinding data and events are also new. Tests should check that template 160 yields a WayfindingFragment with the module id set. They should also check that a String argument sets the start name, and that a non-String argument leaves it unset.